Curve tables misbehave after loading: sampling starts from the wrong first index, so the loop over samples covers the wrong range, and the decoded scene level ends up in the wrong mode field. Both need fixing so sampled curves and their interpolation mode come out correctly.

In resetSamples, firstIndex is stored as points[0].ticks times a scaling constant, and getFirstIndex later reads it back for the sampling loop. The constant used for firstIndex is probably not the one that getFirstIndex expects, so the loop starts at a bogus index. lastIndex uses its own factor and I leave it alone. I'd change only the firstIndex constant to the one that pairs with getFirstIndex, and still need to check that getter to confirm the pairing, rather than touch the getter, since other callers may depend on it.

In the decode path, the SceneLevel read from the packet, which falls back to SceneLevel.MAX for unknown ids, is assigned to outMode. It belongs in interpMode, so I'd redirect that assignment. I still need to check whether outMode gets its value elsewhere. A test should decode a table and check that interpMode holds the level, and that getFirstIndex returns the first point's ticks.